On another user's profile, the section header's menu does not offer the user actions that readers need. Block, report and mute should all be available from that header menu. The menu should also show edit, compose and leave-contributor items only where they apply. Mute should actually take effect.

Today the block test reaches blocking only by building its own presenter and faking a menu item. It never proves that a real reader can find these actions or use them.

The header toolbar in SectionPage only sets a title and click listeners and inflates no menu. So the visible header has no section menu at all. isReportUserVisible keys off getAuthorUserId() being non-null, which is not the same as "this is someone else's profile". The block test hides this. It constructs a SectionViewPresenter directly and calls onMenuItemClick with a RoboMenuItem, so it passes even though no user could reach the item. I'll inflate the section_screen menu into the header toolbar and register the listener via addMenuItemListener. Visibility for edit, compose and leave-contributor will be set from the current user's relationship to the section. Block, report and mute will be gated on isUserSection and not being owned by the current user, so they never appear on your own profile.

Muting probably needs the profile's section link, so FeedSection and FeedUpdater have to carry profileSectionLink through to meta. The test should go through the real header. A shared helper in SignedInReaderTest finds the visible SectionPage's toolbar and lists the visible menu titles. The test asserts that Block, Report and Mute are present, then triggers block and waits for the server's blocked list to become "2". It then triggers mute and waits until isAuthorMuted("2"), with profileSectionLink in the failure output. SectionScreenTest should also pin the exact menu on an ordinary section and check that share launches a chooser.